The Hot screen ("Xem nhiều tuần này") no longer matches the shared TV UI pieces it is built from. The nav item type, top bar, poster list, banner and video helpers have all moved to new names and signatures, so the screen's content no longer builds. Its poster sizing is also wrong. The value it computes is the vertical space left under the header, but it is treated as a width, so posters can come out taller than that space. The screen should build against the current components and size its posters to fit the space available.

Today HotScreenContent takes rightContentWidth, clamps it between ContentAlignments.posterMinWidth and posterMaxWidth, and calls the result rightThumbWidth. It then derives rightThumbHeight by multiplying by posterHeight / posterWidth. The comment above that code describes the number as the space left for a poster once the list top padding and the header row are subtracted (324 − 60 = 264dp at 720dp). That is a vertical budget. Because it is used as a width and then scaled up by a height-over-width ratio, the resulting height can exceed the room the comment describes. That mismatch is the real layout bug.

I want to clamp that value as the height and derive the width from it. The ratio becomes posterWidth / posterHeight, which is still a Dp-by-Dp division giving a plain Float, and rightThumbWidth becomes rightThumbHeight times that ratio. The clamp bounds stay posterMinWidth and posterMaxWidth. Whether those constants fit a height budget needs a look, but changing the bounds is a separate decision. I would rather not compute a width first and then cap its height afterward. That keeps the wrong quantity as primary and adds a second clamp. Keeping one clamp on the constrained axis keeps very short and very tall screens usable and the aspect ratio exact.

The rest of the work is catching up with APIs that moved elsewhere. NavItem now lives in app.nav instead of components. thumbImageUrl, featuredPrimaryMeta and featuredDetailMeta are extension functions on the video, so the calls become displayVideo.thumbImageUrl() and similar. HomeScreen is already being updated the same way. GradientImageBanner takes fullWidth in place of skipDpadTverSubsample. TopBar now takes siteName, logoUrl, navTabs, selectedNavKey, onSelectTab, focusRequester and downFocusRequester. I map title, subtitle, items, path, onClick and the two focus requesters onto those. PosterVideoList now takes onVideoClick, itemWidth, itemHeight and focusRequester, matching how HomeRowPage calls it.

Two TopBar arguments, focusFirstItemOnLaunch and transparentBackground, have no counterpart in the new signature, so they go. I still need to check how the new TopBar handles initial focus and its background. This screen draws the banner full-screen behind the bar, and an opaque bar would cover it. The loading placeholder is called with positional arguments after the modifier. I am switching the order to width then height, which probably matches its current parameter order, but I need to confirm that against its definition. With positional Dp arguments, a wrong order type-checks silently and only shows up as stretched skeletons.

Other files change alongside this one. A new Hot route wrapper builds the BoxWithConstraints, focus requesters, view model state and selected-video holder. It passes a click handler that forwards the video's slug. The order of HotScreenContent's parameters has to stay what that wrapper passes positionally. I am not changing them here. HomeScreen is also switching navTabs to List<NavItem> and PosterVideoList to the itemWidth/itemHeight names, so both screens share the same component contracts.

A test should pin down the sizing. Pick a rightContentWidth inside the bounds and assert that the height equals it and the width equals height times posterWidth / posterHeight. Try values below and above the bounds and assert that the height is clamped and the width still follows the ratio. It is also worth asserting that the loading placeholder and PosterVideoList receive the same width and height pair. A UI check should confirm that the top bar still sits over a visible banner and that focus moves down from it into the list.